The "this number is not registered" prompt on the password login screen can show the wrong number, or even crash the app, when the user edits the phone field while the silent registration check is still running. The prompt should always show the exact number that was checked, in its 3-4-4 grouping, no matter what the field holds when the answer comes back.

Right now `checkPhone` reads and trims the phone field, passes it to `checkPhoneError`, and fires a `ProgressSubscriber` request with no dialog. When the response has code 0 and status 0, it calls `showDialog()` with no argument. The prompt then builds its text from a string `p` using `substring(0, 3)`, `substring(3, 7)` and `substring(7, 11)`. The comment there assumes `p` has at least 11 characters because the check only runs once the field reaches 11. That assumption only holds at the moment the request starts. `p` probably comes from the field as it is when the dialog opens. The request is asynchronous, so by then the user may have deleted or changed digits. The prompt would then show a different number, or throw from `substring` if the text is now shorter than 11 characters.

My fix is to capture the trimmed number once, in a final local `checkedPhone`, and use it both for `checkPhoneError` and as the argument to `showDialog`. That way the number shown is the one that passed the format check. I'll update the comment above the substring calls to say so. I still need to confirm how `showDialog` gets `p` today and give it a `String` parameter, and check whether anything else calls `showDialog()`. A test should type a valid 11-digit number, shorten or change the field before a status-0 response arrives, and assert that the dialog shows the originally checked number with no exception.